The lookup helper in the Vitrine class that finds a slot by element and key is named findVitimItem. That looks like a typo for the class it returns, VitrineItem, and for the class itself. The misspelling makes the code harder to read and to search: anyone looking for "Vitrine" helpers misses it, and the comments that mention it repeat the typo. I want the helper and every reference to it, comments included, spelled consistently with Vitrine. Behaviour must stay exactly the same, including the null return when no slot matches.

Today Vitrine has a private helper, findVitimItem(int element, int key). It walks vitrineItems with an iterator and returns the first VitrineItem whose element and key match. If nothing matches it returns null. Several places inside the class call it. The header setup calls it as findVitimItem(-1, 2) to attach the plusSapphire bonus label. The score update uses keys 0, 1 and 2 on element -1 to set the money, resources and sapphire labels. The beam highlight for key 1 or 2 calls it four times to reparent, bring to front and position the beam. The loop over items calls it to make element items visible. Two comments also name it: one explains that the header row is reachable with element -1, and one warns that a missing item makes the beam calls throw.

Nothing is broken at runtime. The need is naming. "Vitim" matches neither the class, Vitrine, nor the return type, VitrineItem, so the name reads as a misspelling. It also defeats searching for Vitrine-related code. Renaming to findVitrineItem lines the helper up with both.

I'll keep this a pure rename and not restructure anything else nearby. The beam block looks up the same item four times and could cache it in a local. That would change the code's shape and belongs in a separate change, so I'll keep the calls as they are and only change the name. The method is private, so no callers outside this file can depend on the old name. No other code file needs to change, which fits that. Signature, return type and the null-on-miss contract all stay the same.

The real edge case is completeness. Every call site has to be renamed or the class won't compile, and the compiler catches any I miss. The comments are not checked by anything, so I'll update both by hand so they don't keep pointing at a name that no longer exists. That covers the header-row note and the null warning in the beam block. The Javadoc on the method describes behaviour, not the name, and stays as it is.

No new behaviour needs testing. The checks that matter are that the class still compiles and that behaviour matches what it was before. In particular, findVitrineItem(-1, k) for k in 0..2 should still reach the money, resources and sapphire slots, and a lookup for an element and key that don't exist should still return null. If tests exist around the score display or the beam highlight, running them should confirm nothing shifted.